AppPreferenceStore is read and written through Java-style getter and setter calls such as getSubSubjectId() and setSubjectName(...). That is awkward from Kotlin and uneven across callers. Expose the stored subject values as Kotlin properties instead, and move the view model and its tests over so they keep compiling and behaving as before.

Today the exercise view model builds its request parameters by calling AppPreferenceStore.getSubSubjectId() and getSubjectName(). The test setup in ExerciseViewModelTest seeds the store with setSubSubjectEntity(...) and setSubjectName(...). The store probably is becoming an object with var properties for subSubjectEntity, subjectName and subSubjectId. The old method names then no longer exist, so every caller has to switch to property access. That includes this test's setup, which now assigns subSubjectEntity and subjectName directly with the same values, id 11 and "综合素质" plus the "教师资格证" subject name. I'm keeping those values unchanged so the test keeps exercising the same data.

One thing still needs a look: subSubjectId is probably derived from the stored subSubjectEntity. If so, setting the entity is enough for the exam_category_id and category_id parameters to pick up 11. The same refactor also drops UserSession from the change-phone path in favour of loadUserInfo(). Other callers of the old accessors still need a look. The tests should still confirm that requests carry the seeded category id and subject name.